In NetworkClient, the local Moshi adapter for AnonymousToken is called `jsonAdapter2`, yet there is no first adapter for the "2" to set it apart from. The name reads like a leftover and confuses anyone reading the token request code. Give it a plain name and leave behaviour unchanged.

Inside the request block, NetworkClient builds the request, runs it through `httpClient`, and makes a Moshi adapter for `AnonymousToken` stored in a local called `jsonAdapter2`. If the response is successful, the body is parsed inside `response.body?.use`. An `IOException` there is caught, and the comment marks it with 2500, which is not an HTTP status. The "2" suffix hints that a second adapter exists, and within this block it probably does not. It is probably left over from an earlier edit. A reader might go looking for the first adapter that isn't there.

The fix is just to rename the local to `jsonAdapter` and update the one use in `fromJson`. The variable is local, so no other file needs to change. Before renaming I want to check that no other `jsonAdapter` is declared in the same scope, so the new name doesn't shadow or clash with one. Behaviour stays identical. Existing tests for token parsing and the 2500 error path should still pass, and no new test is needed.